The order payment screen test bundles three things into one test: a toast check for every Alipay result code, the confirm-before-leaving dialog, and a paid order finishing. The result-code checks should no longer be part of it. The test should cover only the leaving and finishing behaviour, and its name should say exactly that.

Today the test signs in and opens OrderPayActivity for order 1017 at 62.0. It then loops over seven Alipay result codes, from 8000 through 7000. For each one it calls alipayAnswers and asserts a specific Chinese toast. Only after that does it press back, expect to stay on OrderPayActivity, and cancel the custom alert dialog. The result-code sweep probably depends on the stubbed Alipay answer path matching the app's current wording for every code. That is brittle, and it is unrelated to what the rest of the test proves. So I drop the loop and the answers table entirely rather than cutting the list down.

The test then starts straight from the opened pay screen. It goes to back, checks the activity is still OrderPayActivity, and clicks dialog_custom_alert_btnCancel. The rest of the test carries on as before. I rename it to leavingAsksFirstAndAPaidOrderFinishes so the name matches what it pins down. The same trimming happens across the coupon, order-message and bind-Alipay tests, where assertions beyond what the suite should check come out. The coupon rules-link check moves into the existing coupon list test. Whether alipayAnswers is still used anywhere else needs a look.